TaskDetailBinding does not build against the rest of the codebase. It imports ClickHandler, AnalyticsEvent and TextBindingAdapters from packages that are no longer the shared ones. It also overrides an opaque single-letter field-change callback instead of the binding base class's named method. The binding classes need to compile and agree on those common types and overrides.

Right now the binding pulls ClickHandler from aa, AnalyticsEvent from ma and TextBindingAdapters from w. The other bindings are being pointed at single shared homes: app.maintenance2.ClickHandler, app.inspection6.AnalyticsEvent and app.ui.util.TextBindingAdapters. Its override is G(Object objId, int fieldId, int fieldValue). The base class now exposes onFieldChange with the int field id first and the object second. So G probably no longer overrides anything, and @Override would fail. I'm retargeting the three imports and renaming the method. I'm reordering its first two parameters to match, rather than adding a forwarding shim, because the sibling bindings use the same signature and the switch on fieldId needs no other change.

The easy mistake is the argument order. If the names are swapped but the positions aren't, fieldId and objId would silently trade meaning, so I'm keeping the names tied to their new positions. ClickListener, ChangeListener and OnTextCallback still come from aa, and I need to check they still resolve there. Other renamed base members, such as mapBindings, invalidateAll, executeBindings and setValue, may also appear further down this file and need the same treatment. A compile check plus a test that a registered observable's change dirties the expected flag would pin this down.